The mobile API interface is known by three names. It is declared as MobileApi2, with MobileApiManager and MobileApiService as aliases. Consumers use these names inconsistently. We want the interface to go by MobileApiManager everywhere, because the numbered name is unclear. MobileApiService should keep working as an alias.

Right now the interface is declared as MobileApi2, and MobileApiManager and MobileApiService are typealiases to it. Most consumers import MobileApi2 directly, yet their constructor parameters are already called mobileApiManager. Examples are the load use cases, BillingService, ComplexNoteRepository and ClientDetailsStore. So the code reads one way and is typed another. I will rename the interface itself to MobileApiManager and drop that alias. MobileApiService stays, now aliasing MobileApiManager. I will not simply switch imports to the existing alias, because that leaves the numbered name as the real one. The doc comment on the interface must then mention only MobileApiService as another name.

In the Kodein modules, such as complexNoteEditModule, instance() resolves by type. The `val mobileApi: MobileApiManager = instance()` line would then need a binding registered under MobileApiManager. A typealias is the same type, so existing bindings probably still match. Still, every bind site needs checking for leftover MobileApi2 references, since a stale name fails to compile. A resolution test for ComplexNoteInteractor and SignNoteApiRepository should pin down that retrieval succeeds at runtime.